The wedding planning set-meal fragment wires its item clicks (the city drop-down list and the set-meal list) through the adapter library's short, unreadable names: the e0 setter and the d_2 interface with its a callback, imported from a package named f. These names tell a reader nothing, and they tie the screen to that naming. The click handling should go through the library's readable, documented item-click listener API, with the same behaviour. The other list screens should be moved to the same API.

Today the fragment registers two anonymous listeners. One is on cityAdapter, which sets the drop-down tab text from the tapped SearchArea. The other is on weddingHotelSetMealAdapter, which casts the tapped item to ListsSetMealBean and navigates through the RecyclerView's NavController. Both listeners are registered with `e0`, implement `d_2` from `com.chad.library.adapter.base.f`, and override `a(adapter, view, i)`. The signature is the usual item-click shape. That matches `OnItemClickListener.onItemClick` in the `listener` package, with `setOnItemClickListener` as its registration method. The swap is therefore a rename, and the bodies stay untouched: the try blocks, the casts and the navigation. I keep the parameter name `i` as it is.

I could wrap the obscure API in a local helper, but that would keep the meaningless import alive and hide the real library call. Using the library's public names directly is simpler and reads the same way in every fragment. The same substitution is needed in the sibling fragments: case venue, hotel set meal, special merchant and hotel merchant. That includes HotelClickListener, a named class that implements the interface, and one place that uses a fully qualified name. I should grep for any remaining `f.d_2` or `.e0(` uses so the old import can go everywhere. A test should check that tapping a city updates the tab text, and that tapping a set meal still navigates with the right item.